The finance screens, including the fixed-term holdings page, still format amounts through the old decimal helper in the app's util package. The project is moving to one shared number-formatting helper, and these call sites need to follow. The aim is that every balance, earnings figure, trial-fund line and boost percentage on this page shows exactly as it does today while using the shared helper. Users should see no difference, and keeping two parallel helpers risks their rounding and formatting drifting apart over time.

On the fixed-term page, the header card shows three amounts: regularPrincipalEv, yesterdayTimedInterest and totalTimedInterestEv. Each is a scaled integer. The code divides it by Math.pow(10, valueScale) with DecimalUtils.divide and formats the result with DecimalUtils.safeFixed at 8 digits. The trial-fund line appears only when timedBonusEv is above zero, and it goes through the same divide-and-format pair. Each row in the list formats amountEv and planInterestEv the same way. The interest-voucher boost is different: it divides ratioEr by 10^(valueScale − 2) in plain double arithmetic and passes the result to safeFixed with 2 digits.

Nothing on the page is broken. The problem is that DecimalUtils is being retired in favour of NumberUtils, and the sibling finance, lending, widget and faucet screens are all switching at the same time. I will swap the import and rename each call one-for-one, leaving every argument unchanged: the same scale, the same 8- or 2-digit count, and the same timedBonusEv > 0 guard. I considered tidying the repeated divide-by-power-of-ten pattern into a single helper, or moving to BigDecimal. I am not doing either here, because either would change behaviour in a rename and make it harder to review across a dozen files.

One thing needs a look before I trust this file. Here I import common.NumberUtils, but the other screens in this same effort import util.NumberUtils. Either both packages exist, or one of them is wrong and this file will fail to compile. I will check which package actually holds the class and confirm it exposes both safeFixed and divide with signatures that accept these fields and a double power of ten. If divide only takes doubles, or safeFixed's rounding differs, the long Ev fields could either fail to compile or quietly round differently.

For edge cases, the new helpers should treat zero, negative and very large scaled values the way the old ones did. A zero or unknown valueScale gives a divisor of 1. The boost path uses valueScale − 2, which is negative for scales below 2 and turns the division into a multiplication; that should keep its current behaviour rather than be "fixed" as a side effect. Any null or NaN protection in the old safeFixed must also exist in the new one, or empty fields could start showing "NaN". Beyond this file, every other importer of DecimalUtils needs the same change before the old class can be removed. Compiling with the old class deleted is the quickest way to find any that are left.

A test should pin the new helper's output to the old helper's for the same inputs. One case is the example in the code comment: regularPrincipalEv 150000000 with valueScale 8, formatted at 8 digits. It should also cover a zero amount, a boost ratioEr at 2 digits, and a positive versus zero timedBonusEv, so that the visibility of the trial-fund line stays tied to the same condition.